The filter dialogs each post `BusEvent.FilterResult` using their own names for the same arguments. The same selection is called `items`, `data` or `dateRange`, and the change flag is `selectionChanged`, `hasChanges` or `isTeam`. This one class should have a single set of argument names that every filter screen uses.

In `onDismiss`, the stage filter posts `FilterResult` with `items`, `selectedCount`, `extraUid`, `selectionChanged`, `filterUuid`, `filterType` and `flow`. Each filter posts it before calling `super.onDismiss`. The category, team, company, type and date filters name the same values differently, for example `hasChanges`, `isFrom`, `isDateFilterSelected` or `filterFlow`. There is no single contract to follow. I'm moving every call site onto one vocabulary: `data`, `count`, `ruleUid`, `groupId` for the extra uuid, `hasResult` for the change flag, `filterId`, `type` and `filterFlow`.

Only the names change at this call site. The values passed stay the same, `count` is still `selectedItems.size`, and the event is still posted before `super.onDismiss`. Probably the `FilterResult` declaration itself has to change to match, and the subscribers that read these fields need a look to make sure they use the renamed properties. A test should check that a dismiss posts an event whose `count` equals the size of `data` and whose `hasResult` matches the selection-changed state.